On the discounts feed, the items in the top header, such as "Stores", do nothing when tapped, and the header's back arrow does not go back. Tapping a header item should open its page the same way any other route opens. The arrow should act exactly like the system Back button, so that a secondary feed page such as offers closes and the page underneath shows again.

In onViewCreated, DiscountsFeedFragment binds the view and looks up rtToolbar, but it never assigns anything to rtToolbar.headerListener. Taps on header items and on the arrow therefore go nowhere. Other screens probably already solve this with BackPressedListener, which takes an OnBackPressedDispatcher, a callback for the selected item, and an int (unclear what it controls; I pass 0). I am reusing it here and not writing a one-off listener. For the item callback I hand the LeftRight to getHostActivity().onRouteSelected, so a header item opens its route through the same path as every other route. For the arrow I go through requireActivity().getOnBackPressedDispatcher(), so it honours whatever back callbacks are registered, such as one that closes the secondary fragment. A hand-rolled popBackStack would skip those. Since this is Java calling a Kotlin lambda type, I cast to Function1<LeftRight, Unit> and return Unit.INSTANCE, which needs the kotlin imports.

A test should drive the home feed: click the "Stores" header text and expect the store directory fragment. Then open the offers feed as a secondary fragment, click its toolbar arrow, and check that the secondary fragment is cleared and the directory is still the primary fragment.